RemedyBaseActivity does its string checks through calls like o.T, o.U and o.c0 from kotlin.text. These names tell a reader nothing about what is being checked. The debug-suffix detection, the "remedy" flow match, the deep-link prefix test and the http/https scheme check are all hard to follow or review, and one doc comment even names "the o.U check". The goal is for each check to read as what it is: a suffix test, a case-insensitive equality, or a prefix test. Behaviour must not change. The same cleanup is going on in related files, so all of them should read consistently.

In this activity the string logic runs through single-letter kotlin.text helpers. o.T is applied to the package name with ".debug" and ".testapp" to set the debug_is_enaled preference. o.U is applied to "remedy" and the stored KYC flow type with true to decide whether RemedyTracker.flowName becomes "REMEDY". o.c0 is applied with false to the intent data string against R.string.remedy_deep_link_home, and to external links against "https://" and "http://" before "http://" gets prepended. From the way they are used, T reads as endsWith, U as equals with ignoreCase, and c0 as startsWith. A reader has to work that out each time, though, and the javadoc on updateTrackingFlow repeats the opaque name.

I plan to call the public kotlin.text.StringsKt facade by its real names: endsWith, equals and startsWith. Renaming the import to something else would still leave unclear calls, and adding local wrapper methods would duplicate the standard library. The related files are moving to StringsKt in the same way, including their p.d0 and p.e0 uses, so going to the facade keeps them consistent. Elsewhere, TrackerRepositoryImpl maps o.T to StringsKt.endsWith with false, which matches my reading here.

The key edge case is the ignoreCase flag. Java has no default arguments, so every call has to pass it explicitly. The o.T calls carried no flag, so the endsWith calls need false to keep suffix matching case-sensitive. The o.U call passed true, and equals must keep it. The c0 calls already pass false. The argument order for equals stays as it is, with "remedy" first and the flow type second. I also update the javadoc so it names StringsKt.equals. The kotlin.collections.w and kotlin.Pair imports stay untouched, and the single o import becomes StringsKt.

For tests, I want to pin down the behaviour that must not move. Package names ending in ".debug" or ".testapp" should set the flag, and other names should not. A flow type of "REMEDY" or "Remedy" should still set flowName to "REMEDY". A link such as "example.com" should get "http://" prepended, while "https://x" should pass through unchanged. A deep link that starts with the home string should still set z2.